Composable content in MainActivity, and the shared and screen bodies in UiUtils, are each built by calling the lambda constructor directly. Each site wires up its keyed content on its own terms. All these sites should get their keyed content from one common entry point, keeping each key and its tracking flag unchanged.

In onCreate, MainActivity wraps its MainActivityContent in a ComposableContent by constructing it directly with the key -274630850 and the flag true. Elsewhere, UiUtils builds its shared and screen bodies the same way through the ComposableLambda constructor. The comment there says each key identifies a group across recompositions, so every key has to stay unique and stable. Because construction is scattered, nothing stands between a call site and the concrete class. I want every site to go through a single factory, ComposableHandle.instance, taking the same key, flag and body.

I am keeping the key and the boolean exactly as they are, because changing either would break group identity. The factory has to return something assignable to ComposableContent. That needs confirming, since UiUtils assigns its results to fields of its own types. The rest of onCreate, which reuses the existing compose view, stays untouched. A test should check that the activity still sets its content, reuses the existing view when one is present, and that the key reaches the factory unchanged.